In the story viewer, the "Сохранить в профиль" sheet always lists the highlight albums of the signed-in user (selfId), even when the open tray belongs to another user. The sheet should list the albums for the tray being viewed, loaded the same way album lists load elsewhere in the app.

Right now, when savingSheet opens, a LaunchedEffect calls api.getHighlights(api.selfId()) on Dispatchers.IO. Any failure is swallowed into an empty list, and the result is then assigned to cards on Main. The list is tied to the current account, not to the tray the viewer is showing, so the sheet can offer the wrong user's publications. The project already has LoadAlbumList, which takes api, a tray and a MutableState<List<Any?>>. I'll use it so the album list comes from one place instead of a second inline fetch.

The signature doesn't match cards, which is a MutableState<List<StoryHighlight>>. I'll cast it with an unchecked-cast suppression. I'll call LoadAlbumList inside withContext(Dispatchers.Main) so the state is still written on the thread where the sheet composes. I haven't checked whether LoadAlbumList moves its own network work off Main, or how it handles errors the way runCatching did here. I need to look at that before relying on it.

A test should open the sheet on another user's tray and confirm the cards are that tray's albums. It should also confirm a failed load leaves the list empty instead of crashing.